The vault's entry-edit screens, including the one-time-code secret field, still build on the old `designsystem` UI kit. The project is moving to the shared `app.ui` kit, so these screens should compile against it and keep their look and behaviour.

`EditScreen4Totp` currently imports `DsTextField`, `activeTheme` and `currentTheme` from `designsystem`. It passes `isPassword = true` to the secret field. It styles the live code line with `currentTheme().labelStyle` and `activeTheme().muted`. In `app.ui` the same pieces live at different paths: `activeTheme` sits under `ThemeParser`, the typography slot is `label`, and the muted colour is `textMuted`. So the work is mostly re-pointing imports and renaming members. The `TotpSpec.parse` logic and the rule that no code line appears without a parsed spec stay as they are.

The awkward part is the field flag. The new `DsTextField` call takes `focused = true` where `isPassword = true` was. The password field in the sibling screen gets the same treatment. I want to check what the new kit offers for masking, since `focused` probably means something else. I also want to confirm that a secret field still hides its input after the move.

The sibling screens need matching edits: `LinearMeter` becomes `dsProgressBar`, `ActionButton`'s `role` becomes `variant`, `supportingText` becomes `helperText`, and the delete action in `EditScreen3` moves to `ActionButton` with a Material delete icon. A test should cover two things. First, the code line shows `spec.code` and `secondsLeft` for a valid secret and is absent for an unparseable one. Second, entering a secret does not reveal it as plain text.